The login controller is hard to read and review. Its names say little about what they hold: the merchant profile is called getmer, which looks like a getter call, and the parsed merchant JSON and its region arrays sit behind labels like tags, resulttags, jsonArraytags and jsonArrayname. There are also throwaway locals that exist only to be used once. I'd like this class tidied so the names say what each value is and the one-use locals are gone. Login must behave exactly as it does now: same saved preferences, same screens opened, same fallback when parsing fails.

The login flow in this class has two main paths. When the code request succeeds with ret equal to 0, the response is turned into a JsonLogin. When the login itself succeeds, the merchant profile is taken from comminfo.getData().getMerchantInfo(). If category, address, tel or name is empty, only the ids and phone are saved and the profile form opens with type "0". Otherwise the phone is saved and PostLogoMess runs. PostLogoMess reads the "merchantInfo" object under "data" and builds regionIds and the province, city and area names from the regionIds and regionName arrays. It then calls SharePreModel.BaseSharLogo, and if anything throws on the way it falls back to a second BaseSharLogo call.

The trouble is only in the names. getmer is a merchantInfo instance, yet it reads like a method. tags holds "data" and is used once, only to reach "merchantInfo", so resulttags is really the merchant JSON. jsonArraytags and jsonArrayname hold region ids and region names. Both JSON-to-bean sites create a JsonData into a local called json just to call jsonToBean once. In the incomplete-profile branch, uuid exists only to be assigned to ValidStatic.uuid. None of these carry meaning, and they make the region parsing harder to check against its comments.

I plan to rename getmer to merchant, both as the PostLogoMess parameter and as the local in the login callback. I will fold the two-step lookup into a single merchantJson that wraps the "merchantInfo" object taken from the "data" object. I'm keeping the copy through new JSONObject(...toString()) so the object that gets parsed stays the same. The arrays become regionIdArray and regionNameArray. The JsonData and uuid temporaries get inlined. I considered going further, for example rewriting the region loops, since each pass repeats the same assignment. That would change results for arrays longer than three, and behaviour changes belong in a separate, deliberate change, so the loop bodies stay as they are and only the variable names change. The comment in the catch block names getmer, so it has to say merchant, or it will point at a variable that no longer exists.

The exception paths need a check. Chaining getJSONObject("data").getJSONObject("merchantInfo") throws at the same point the two separate statements did. It also throws before any region value is assigned, so the fallback still sees the same empty region strings. The fallback still reads longitude and latitude from the profile object, which is the same instance comminfo holds, so the coordinates match the main path as before. Inlining new JsonData() does not change when jsonToBean runs. Setting ValidStatic.uuid straight from SharePreModel.getUUid(con) also keeps it ahead of the gsid and uid assignments.

PostLogoMess is private, so renaming its parameter touches only its one caller here. The rest of this cleanup is the same kind of renaming in other controllers: clearer parameter and field names and dropped temporaries. Those are handled in their own files and need nothing from this one. I should still search for stray uses of the old names in comments within this class.

A test should pin down what gets saved, which the rename must not alter. A complete profile with regionName of length one, two and three should produce the expected joined name and the expected province, city and area. regionIds should equal the last element for one to three entries and stay empty for longer arrays, as it does today. An incomplete profile should open the profile form and set ValidStatic.uuid, gsid and uid. A missing "merchantInfo" or region array should go through the fallback save with empty WeChat image fields.